Looking up chat records by contextId can leave a database cursor open. If reading any row fails, for example because a column lookup or value conversion throws, the method logs the error and returns what it has collected so far, but the cursor is never released. Over repeated queries these leaked cursors add up and waste database resources. The cursor should always be closed, whether reading succeeds or fails.

The query method in ChatRecordDao runs a rawQuery on aichatrecord filtered by contextId and ordered by id. It walks the cursor with moveToNext and builds a ChatDialogueEntity for each row from many getColumnIndex and getter calls. It closes the cursor only after the loop ends normally. Everything sits inside a try that catches Exception and prints the stack trace. So if any getter throws partway through, control jumps to the catch, rawQuery.close() is skipped, and the cursor leaks. The list still comes back partially filled, despite what the existing comment about failed queries implies.

I'll put the iteration in an inner try with the close in a finally. The cursor is then released on every path, and the outer catch keeps today's behaviour of logging and returning the partial list. Try-with-resources would also work, but the nested try/finally fits this file's style better. It also avoids relying on Cursor being AutoCloseable, which depends on the API level. If rawQuery itself throws, no cursor exists and nothing needs closing, so acquiring the cursor outside the inner try is correct. A test should make a row read throw and check that close is still called and the method returns without propagating. Other query methods in this DAO probably have the same pattern and need a look.